When a field (or another entity) is dropped on the map, its layer is only something to look at. Clicking the field on the map does nothing. Its node is not selected, and Window > Properties does not show its name or other properties. Map layers can already show and select beans, but entities are not beans, so they cannot take part. Selecting an entity on the map should select it and show its properties, the way other selectable layer objects behave. Shapes without an entity behind them can stay view-only.

Today AbstractEntity implements Entity and Serializable and keeps its own transient PropertyChangeSupport. It recreates that support lazily in getPropertyChangeSupport() after deserialization and implements the four add/remove listener methods on top of it. The map's layer machinery works with Bean objects: the layer code speaks of Bean and builds a LayerObjectNode over a Bean. An entity therefore cannot be the object of an interactive layer, which is why a dropped field's layer only draws.

I want AbstractEntity to extend Bean and to drop its own copy of the property change plumbing. Keeping both would leave two support objects on one entity, with listeners registered on one and events fired on the other. Bean probably already offers getPropertyChangeSupport() and the listener methods. I still need to check that it is serializable, or at least that it recreates its support after deserialization the way the removed code did, because entities are Serializable. Subclasses that call getPropertyChangeSupport() to fire "geometry" and other changes must still compile against Bean's method: same name, and visibility no narrower than protected. An adapter wrapping each entity in a bean would also work, but then the selected node would not hold the field itself in its lookup.

Beyond this class, NodeLayer has to give itself a data provider with an ExplorerManager. It needs one node per object that has a bean, and it becomes interactive only when such a node exists. A test should build a NodeLayer from a node holding a Field and check that the layer is interactive. It should then select the field through the data provider and check that the explorer's single selected node looks up that same Field, with a "name" property of "Akker".